This binding class does not build against the androidx data binding base class. It calls and overrides methods under unclear single-letter names that are not part of the `ViewDataBinding` contract, and it lacks the by-id variable hook the base class declares abstract. The class should implement the library's real contract so the layout can be inflated and bound normally. The same applies to the other generated binding classes.

Right now the constructor calls `ViewDataBinding.k(bindingComponent, root, 7, null, ID_MAP)` for the seven slots, then calls `i()`. `i()` sets `dirtyFlags` to 0x1 and calls `o()`. `m(int, int, Object)` always returns false, `g()` reports whether `dirtyFlags` is nonzero, and `c()` only clears the flag because the layout has no expressions. None of these names match the base class. The library's methods are `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. It also declares `setVariable(int, Object)` abstract, and nothing here implements it, so the class cannot compile or be instantiated.

I'll rename each call and override to the library name rather than add aliases, because the base class belongs to androidx and can't be changed. Bodies stay the same. Two details need care. `onFieldChange` takes its arguments as (localFieldId, Object, fieldId), not the current (int, int, Object) order, so I reorder them; since it returns false, behaviour doesn't change. `setVariable` returns false because no variable is set by id. The same edit has to happen in every sibling binding class. Where those classes call `a(...)` and `TextViewBindingAdapter.c(...)`, they move to `notifyPropertyChanged` and `setText`. Comments elsewhere that still mention `g()` and `c()` probably need updating too. A test should inflate the binding and check three things: `hasPendingBindings` is true right after construction and false after `executeBindings`, and both `setVariable` and `onFieldChange` return false.